Several game-test classes for the machines (the quarry, harvester and tree farm tests, plus the chest-upgrade tests) each carry their own private helper that totals how many of a given item sit in a container. The copies are nearly identical, and each drags in its own Container and Item imports. That duplication makes the tests noisier and leaves room for the copies to drift apart. I want one shared way for tests to count items in a container, used by all of these tests. The behaviour of every existing assertion must stay exactly the same.

Right now the quarry test defines a private static count(Container, Item) that walks every slot from 0 up to getContainerSize(), and sums getCount() for each stack where is(item) holds. The harvester, tree farm and chest-upgrade tests each have a copy of the same thing. The chest one is written as a one-line loop but does the same sum. This is plain copy-paste. Nothing is broken, but each new machine test would probably grow yet another copy.

The fix is to move the loop into one shared class in the test sources, ItemCounts under com.calvelor.routerreborn, with a static count that takes the same container and item arguments. Each test then calls ItemCounts.count in place of its local helper. That package already holds MenuSlots, which the tree farm test imports for slotOf, so a small static utility next to it fits the existing pattern. I could have put the helper in a shared abstract base test class instead. But these tests have no common superclass, and each starts its own GameSession, so a static helper is the lighter option. It also keeps other local helpers, such as frameCount in the quarry test, where they are, since only the quarry uses them.

The shared method has to keep the exact semantics of the old copies. That means it sums across all slots rather than stopping at the first match, matches by item only and not by components, and returns 0 for an empty container or one with no matching stacks. Some assertions depend on that. The quarry checks 0 after a blocked run, the harvester expects 9 * 64 saplings spread across several slots, and the void-chest check adds two counts together. Once the helper is gone, the Container and Item imports in the quarry, harvester and tree farm tests have no use left and should go. The chest-upgrade test drops Container but keeps its Item import, since other code in that file still uses it.

Every call site in these four files has to switch over; any missed call just fails to compile, so the compiler will catch them. Other test files probably carry the same helper too and are worth a grep. No new test is needed. The existing assertions cover the helper through multi-slot sums, zero counts and single stacks, and they should all pass unchanged.